The card DAO on the database is exposed as headerDao. The name says nothing about what it holds: cards and their social links. It also sits confusingly beside serviceDao, which handles headers. Card access should go through a clearly named cardDao so callers read correctly and new code doesn't pick the wrong DAO.

In MultiActionListener, the update branch reloads the stored card for lastPath through headerDao.getCardById. It then compares the result with basicInfoFragment.mdCard using the card type's equality. It calls updateCardMain only when they differ; otherwise it shows the "Already Up to date" toast. The name headerDao doesn't fit what the DAO holds. It serves cards and social links, while header rows are deleted through serviceDao (deleteHeadersByCardId). I'm renaming the accessor to cardDao on AppDatabase rather than adding an alias. An alias would leave two names for one thing and keep the confusion alive.

The rename touches every caller, not just this one. GalleryFragment, ActivityShare, ActivityProfiles, ActivityServiceHome, NactivityHome, SocialMediaLinkNewFragment and ActivityPayment all call getCardById, observeCardByLastPath, updateCard, removeCard or the social-link methods. Other files probably reference it too, and a project-wide search will find them. Behaviour shouldn't change, so the existing equality comparison and update path stay as they are. A compile-level check, plus a test that an unchanged card still yields the toast and no update, is enough.